The chat-screen, invoice and bank-card checks rely on a text normalization helper that sits in a third-party ML Kit internal package under the unclear names ic.a. This makes the code hard to read and ties app logic to someone else's package. The helper should live in our own search code with a descriptive name.

Right now ChatScreenDetector lowercases the OCR string and strips its whitespace by calling ic.a. It then matches each chatSystemMarkers entry against that normalized string, not the raw text. InvoiceMatcher and TextScorer's bank-card branch call the same helper. ic lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, so a reader can't tell from a call site what it does. Our detectors also end up depending on a vendor-internal package for a one-line utility we own.

I'll move the class into app.search and rename it OcrTextNormalizer with a static normalize method. The body stays as is: toLowerCase with Locale.ROOT, then remove every \s+ run. I won't rewrite the helper inline in each caller. IdCardDetector already does that, and keeping one shared function means all the detectors normalize the same way.

Each caller drops its ic import. ChatScreenDetector and InvoiceMatcher are already in app.search, so they need no new import. TextScorer is in package search, so its import should still get a look. A test should check that normalize("Valid Thru") gives "validthru" and that a chat marker still matches text with spaces and mixed case.